The shared UI and logging helpers have names that do not say what they do. The plain font helper hides which weight it applies, while the "primary", "secondary" and "tertiary" font helpers use a ranking instead of a weight. The loader helpers, the view show/hide helpers and the general log call are similarly vague. Screens such as the services tab, the fitness-centre traffic screen and the recipe and diet plan lists call these helpers in many places. We want each helper named for its effect, with every screen looking and behaving exactly as it does today.

In this fragment the screen title and each category card's title get their typeface from `AppUtils.applyFont`. Views are toggled with `AppUtils.hideView` and `showView`: the error layout versus the recycler view, and the always-hidden card title. Exceptions are reported through `AppLog.log`. Elsewhere, the traffic activity uses `applyPrimaryFont`, `applySecondaryFont` and `applyTertiaryFont`, and brackets its API call with `showLoader` and `hideLoader`. None of these names tells a reader the font weight, what kind of loader it is, or the log level. So I am moving every call to names that describe the effect: `setBoldFont`, `setRegularFont`, `setLightFont`, `showViews`/`hideViews`, `showWaitDialog`/`dismissProgress` and `AppLog.logDebug`.

The weight mapping is the part to get right. Primary becomes bold, secondary becomes regular and tertiary becomes light. Here, both title calls go to `setBoldFont`, which probably matches the typeface `applyFont` already applied. I still need to confirm that in `AppUtils` before committing, or the titles will quietly change weight. The plural `showViews`/`hideViews` names suit the helpers that take several views, as the font helpers already do. Single-view calls like the ones here should keep working, but I will check the signatures. I am renaming rather than adding aliases beside the old names, because two names for the same helper would bring the ambiguity back.

This is a pure rename, so the logic stays exactly as it is. The parallel titles, category ids and icons lists stay intact, and so do the tag-by-position click handling and the try/catch blocks. Every caller across the project has to move in the same pass, including the recipe and diet plan adapters and any others, or the build breaks. After the sweep, a project build confirms nothing still references the old names. A quick visual pass should then check that titles keep their weight and that the error layout and list still swap correctly. On the traffic screen, the wait dialog should still close, with `dismissProgress` still called in `onDestroy`.